The feedback screen has a phone number field, but whatever the user types into it is thrown away: submitting a suggestion always sends a blank contact value. The number the user enters should reach the server with their suggestion, so staff can follow up on it.

In FeedbackActivity's submit handler, the code checks that et_feedback_content is non-empty, shows a toast otherwise, and then calls doRequest with UserNewWS.submitSuggestionParams. The arguments are the account from SPUtils, the content text, and a hard-coded single space as the third argument. That third slot is probably the contact phone. So et_feedback_phone exists on the screen, but its text is never read. The fix is to pass et_feedback_phone.getText().toString() in place of the space literal. A new parameter or request is not needed, since the params builder already accepts a third value.

The edge case is an empty phone field. It will now send an empty string instead of " ". That seems fine because the field looks optional, and I won't add validation the content check doesn't already imply. Someone still needs to confirm the backend accepts an empty value where it used to get a space. A test should check that the submitted params carry exactly the phone text the user entered, and an empty string when the field is blank.